The appearance setting that lets names run to any number of lines has no effect on the local lists. Recently played entries always stop at two lines, and folder and video names are cut the same way. Long video titles that differ only near the end can't be told apart. When the setting is on, these lists should show full names, and it should apply wherever names are listed.

In RecentlyPlayedScreen, each entry's headline is a Text of the video title, falling back to the file name, with maxLines fixed at 2. FolderCard caps the folder name at 1 line and VideoCard caps the display name at 2. None of them reads AppearancePreferences, so the unlimitedNameLines preference changes nothing here. My fix is to read unlimitedNameLines in each of these composables through koinInject and collectAsState, delegated with `by`. Then maxLines becomes Int.MAX_VALUE when the setting is on and keeps the current cap when it is off. Reading it in each composable, rather than passing a flag down from every caller, keeps the call sites of the cards unchanged. Collecting it as state means flipping the setting recomposes open lists right away, with no restart.

The cards keep TextOverflow.Ellipsis, which does nothing harmless when nothing is cut. The recently played headline has no overflow set, and I leave that alone. The other two files need the getValue import for `by` delegation. A Robolectric test should turn the preference on, show a long name, and check that the text is laid out on more than the default number of lines. It should also check the off case still stops at one or two.